The repositories still route their network calls through our own IoScheduler and MainThreadScheduler wrappers and push results with the old setter on ResultSubject. The rest of the app is moving to standard RxJava 3 and RxAndroid, and the Stripe account check needs to follow. Its behaviour must not change: it still runs the request off the main thread, delivers on the main thread, and reports the same true or false results as before.

Right now the Stripe check in StripeRepository calls getStripeKey with the stored branch_code and company_code, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It then sets a ResultSubject<Boolean> through setValue. It reports false on error, on a 204 message code and on a null response, and true only when the result has a non-empty account ID and a publishable key. The only real need is the move to RxJava 3. Schedulers.io() and AndroidSchedulers.mainThread() are the direct equivalents of the two wrappers, and the subject's push call becomes emit. I am deliberately not touching the decision logic, the toasts, or the preference keys. This is a mechanical migration, and mixing a logic fix in would make it harder to review.

This has to land alongside the other repositories, MembershipBenefitRepository, ProfileUpdater and NotificationRepository, which make the same swap. In ProfileUpdater and NotificationRepository the acknowledge dialog's result callback also becomes a subscribe. Once nothing references the old scheduler classes or setValue, they can probably go, but I still need to search the whole project before deleting anything. A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check each emission: false on error, false on 204, false on a null response, and true only when the account ID and publishable key are both present.